The dispatcher in DelegatingCallback calls TaxiDbHandler through its method `h`, while other handlers such as RestaurantMenuObserver2 and CheckQrCodeHandler are called through `invoke`. TaxiDbHandler should be invoked the same way as those handlers, so the dispatch cases are consistent and match its renamed callback method.

DelegatingCallback switches on a case number and casts `this.target` to a concrete handler type before calling it. For TaxiDbHandler, cases 3, 11 and 16 currently call `h(obj)`. Other handlers in the same switch already use `invoke(obj)`. Since TaxiDbHandler's entry point is being renamed to `invoke`, any caller still using `h` will stop compiling, so every cast site has to be updated. I'll update those three cases and leave the rest alone. ElectionPointsFunction and ElectionResponseHandler still use `h`, and renaming them is separate work.

I'll add no wrapper or alias that keeps `h` alive, because one method name on TaxiDbHandler is easier to follow. Other callers of TaxiDbHandler's `h` elsewhere in the project still need to be found and changed. A test should drive the callback with each of the three case ids and check that TaxiDbHandler receives the object.